Our dependency-injection factories, such as ComponentGraphFactory, implement and take delegates of an unclearly named interface, cj.a_2. We want them to use the standard javax.inject.Provider type, so they interoperate with standard DI tooling and the code reads clearly for maintainers.

Right now ComponentGraphFactory implements cj.a_2 and keeps a delegate field of that type, passed in through its constructor together with the module and a caseId. The caseId picks which binding get returns, for example 0 for the connection controller or 3 for the app state reducer. The interface name tells a reader nothing. The class only appears to need a get method, and javax.inject.Provider already offers that. Switching to the standard type is clearer than keeping a local alias or adding an adapter.

The change can't be made in just one class. Every factory that implements cj.a_2 or stores it as a delegate has to move in the same step, or the delegates won't be assignable. That covers ApiServiceFactory, ApolloClientFactory with its five delegates, SessionProvider and the rest. I still need to check any caller that builds these factories or casts to cj.a_2. I use the raw type so get keeps returning Object and the caseId dispatch stays as it is. A test should build the factory with a Provider delegate and confirm that get returns the same binding for each caseId.